The trends feed card tests only ever render one kind of card per feed: one test loads two PK (vote) cards, another loads a single top "hot words" card. Real feeds mix these cells, so nothing checks that a top card and PK cards render and behave correctly side by side. I want the coverage to reflect a mixed feed: a top card followed by two PK cards in one feed. The hot words should still show in order, and the first PK card should still list its posts and count a vote correctly.

Right now the test class has two tests that each boot a home feed through `BabeArticleNoImageCardTest.onHomeFeed`. The first feeds two `pk(...)` cells, expects 2 cards, reads each card's `tv_title`, lays out the `comment_rec_view` and checks usernames, then taps `tv_yes` and waits for `vote_result_vg` to appear before checking "75%" and "4 people have joined". The second feeds one cell of `cell_type` 404 with `list_style` 2 and three hot-word items, expects 1 card, and checks the header title plus the texts in `rv_trends_top`. Each card type is only ever seen alone in the feed.

That leaves a gap. The feed adapter has to tell these cells apart and bind each to the right holder. A mistake in dispatch, binding or view-type handling that only shows up when different cell types share a list would pass both tests. The fix I want is one feed holding the top card first and then the two PK cards, with an expected card count of 3. That also means one feed setup instead of two.

I'll splice the JSON: the 404 cell with its `module_info` and `items`, then the two `pk(...)` strings with the same arguments as today, so the posts still come from `post(1, ...)`, `post(2, ...)`, `post(3, ...)`, and the vote numbers are unchanged. The top-card assertions stay on `cards[0]`. The PK assertions move to `cards.drop(1)`, so the first PK card is `pk[0]`. The vote flow runs as before, but against `pk[0]`.

One thing needs care: `R.id.tv_title` is a generic id. The top card uses it for its header and again for each hot-word item. A plain `findViewById` on a PK card probably still finds the question text, but that depends on hierarchy order. The PK card might also have another `tv_title` somewhere inside, such as in its embedded posts list. To make the question lookup unambiguous, I'll first find `pk_root_layout` as a `ViewGroup` and search for `tv_title` inside it. That needs the `ViewGroup` import unless the file already has it; I still need to check. I could keep the two tests separate and add a third mixed one. But that would run the same PK scenario twice without adding coverage, so merging them is cleaner.

Some edge cases to keep in mind. The PK cards now sit below a tall top card, so `onHomeFeed` must still produce all three card views when expecting 3. That helper's sizing and waiting behaviour is worth a look to make sure off-screen items are still materialised. The manual `measure`/`layout` calls on `rv_trends_top` and `comment_rec_view` stay as they are, because the inner lists need layout before `texts` can read their children. The vote wait through `waitFor` should behave as before, since clicking `tv_yes` doesn't depend on where the card sits.

The merged test pins down several things. The header reads "Hot right now" and the words come out as "street food", "train tickets", "bali" in order. The two PK questions are "Satay or noodles?" and "Night or morning?", in that order after the top card. The first PK card's posts show usernames "Rina", "Budi", "Rina". A yes vote on 2-to-1 shows "75%" and "4 people have joined". Together these show that mixing card types changes neither rendering nor vote counting.